Tapping the tiles in the image grid of the image-and-text remark view does nothing, or misbehaves: the add tile should open the picker (after the size caps are checked), an image tile should open the full-screen preview, and its close badge should remove that image. These three taps need to work again on the reworked item layouts.

In onBind, ImageTextRemarkView registers click listeners by view id. A null ImageEntity gets a listener on R.id.action, which checks the caps and calls pickImages. A real image gets a preview listener on R.id.image_preview, which starts GPreviewBuilder with collectImageInfos, and a remove listener on R.id.action_close, which calls adapter.removeAt(position). The item layouts probably now use remark-specific ids, iv_remark_image_add, iv_remark_image and iv_remark_close. If so, the old ids no longer point at the intended views, so the taps never reach these handlers. I rebind each listener to the matching new id and leave the handler bodies as they are. That seems better than keeping the generic ids in the layouts, which other item layouts may share.

Other files need a check too. Both item layouts must actually declare these ids, and nothing else should still refer to the old ones. A test should tap each of the three views and confirm three things. The add tile fires changeListener and, under the caps, opens the picker. An image tile opens the preview. The close badge removes the right position, and the add tile comes back when the grid was full.